The rate picker on the repayment edit screen still uses helpers from the app.core.common packages, while the rest of that screen and its listeners use app.helper and app.util2. It should use the same helpers, and picking a rate whose label is only "%" should still leave the rate field empty.

RateClickListener fills a ListPickerDialog with aty.platformRateList, labelling each entry "${it.rate}%". On selection it writes nullIfEqual(s, "%") into tvRate, so a bare "%" label (an empty rate) is not shown. Then it looks up the platform id again by matching tvPlatform's text against platformNameList. The trouble is only its imports: nullIfEqual and setClickableAndClear come from app.core.common. RepaymentEditAty imports from app.helper and app.util2, and the platform-name listener is moving setClickableAndClear to app.util2. The rate listener should follow the same pattern rather than keep a second copy of those helpers.

I'll use String.toFilter("%") from app.helper as the replacement. I still need to check that it returns null (or empty) for an exact "%" and leaves any other label unchanged, because tvRate has to behave as before. The platform-id lookup stays as it is. A test should cover two cases: picking a normal rate shows "x%", and picking a "%" label leaves tvRate empty.